The Realm cache classes, such as ProductAddOnSubTypeCache and its siblings, implement Realm's generated proxy interfaces by hand and hand-write every realmGet$/realmSet$ accessor. This duplicates what Realm's own tooling provides and couples our domain classes to generated types. The cache models should be plain RealmObject subclasses with only their fields and their own getters.

Right now ProductAddOnSubTypeCache extends RealmObject and also implements ProductAddOnSubTypeCacheRealmProxyInterface, which it imports from io.realm. Its body holds overridden realmGet$/realmSet$ pairs for name, sku, description and price. Each pair only returns or assigns the matching field. The same pattern shows up in ProductAddOnTypeCache, ProductVariantCache, ProductVariantTypeCache, PromotionalPrice, ProductFullDetailsCache, FavouriteCache and ProductAddOnCache. These accessors are the members Realm's tooling is meant to supply for each model. Keeping hand-written copies means every field change has to be mirrored here by hand. It also ties the sources to a generated interface that has to exist before the class compiles.

I'll drop the implements clause, the import, and all the realm-prefixed overrides. I'll keep the fields and the public getters such as getPrice. A thinner option would be to keep the interface and trim the bodies, but that still leaves the dependency on the generated type. I'll apply this to every cache model together so they stay consistent. I should check that no code calls realmGet$/realmSet$ directly, and that the Realm plugin is set up to process these classes. A test should write and read each cache object through Realm and confirm that sku, price and the RealmList relations round-trip.